Several generated message classes, ItemList2 among them, no longer compile where they pass their builder class to ensureFieldAccessorsInitialized. The compiler does not accept the builder class literal as that argument. The project needs to build again, with field-accessor reflection behaving exactly as it does today.

Today both internalGetFieldAccessorTable overrides in ItemList2 pass ItemListBuilder.class straight to CacheProto.itemList2FieldAccessorTable.ensureFieldAccessorsInitialized. One override is on the message and one on its nested builder. The compiler probably rejects this because the parameter's generic bound does not match how ItemListBuilder is declared. The same pattern repeats in the other ItemList copies, in the nested Entry and Span classes, in Config, in StringList and in ViewDebouncer with its Editor class, so all of them need the same fix.

I could rework each builder's type hierarchy or generic parameters to satisfy the bound, but that spreads into many classes and their callers. Casting the class literal to the raw Class type turns the error into an unchecked warning and leaves the runtime object unchanged, because the accessor table only reflects on the class it receives. I have to catch every call site, including both overrides per class and the nested ones. A test should read and set fields on ItemList2 and its builder through descriptor-based reflection, to confirm the accessors still resolve.